When someone shares a moment from the feed (for example to WeChat friends), the link they send carries their own login access token along with the moment id. Anyone who gets the link receives the sharer's token. The shared link should identify only the moment and still open that moment's page for whoever follows it, with no need to be logged in.

In TakeNotesActivity the share action builds its URL from HttpRequest.URL plus /mobile/home/shareMoments. It appends access_token from PreferencesUtils.getAccessToken and then the moment's id. The id alone is enough to pick the moment, so I will build the link with just id and drop the now-unused PreferencesUtils import. The catch is that the shareMoments page has to render without a token. If it still demands one, a stripped link would open to an error. So the page side probably needs a matching change, and I still need to check that. The other feed activities, such as TakeNotesActivity2 and TakeNotesOldmanActivity, may build the same share URL and also need a look.

The existing feedLikesCommentsAndShares test already shares to 微信好友 and checks the 分享成功 toast. I will extend it. It will read the url that was handed to the share view, pulling shareView off the activity and url off that view with ReflectionHelpers. It will assert that the link does not contain the current access token. That alone is not enough, because a link that no longer works would also pass. So the test will also fetch the link and require the WALK text of the shared moment in the reply. The fetch call is why the test method has to declare throws Exception.